The VipTabConfig tab checks name their local config variable `mBuyVipActConfig`. That is member-field style on a local, and it misleads readers and trips style checks. This belongs to a cleanup pass on small code-quality warnings. The local should get a plain name, with no change in behaviour.

Today `isExperienceTabEnabled` and `isNewUserTabEnabled` each fetch `AppState.getInstance().getBuyVipActConfig()` into a local named `mBuyVipActConfig`. Each returns true only when that value is non-null and the relevant field (`openExperienceTab` or `openNewUserTab`) equals 1. The logic is correct. The problem is the `m` prefix, which by convention marks a member field, so anyone reading the method might expect shared state. I'm renaming the local to `config` in both methods and leaving the null check, the comparison with 1 and the return expressions exactly as they are.

I could pull the fetch into a shared helper, but with only two one-line methods that adds indirection for little gain, so I'm keeping this to a rename. The same cleanup pass also removes the discarded `TextUtils.isEmpty(openId)` call in the WeChat entry activity and the redundant emptiness guard around the constant oppo URLs in PrivacyPolicy. Since nothing behavioural changes, a test only needs to pin down three things for both methods: they return false when the config is null, true when the flag is 1, and false for any other value.